The exercise progression cards no longer build because the delegate still reads `isBookmarked` and `title` on the exercise model. The model now exposes the bookmark state and exercise name under different names. The cards should compile and show the right title and bookmark icon again.

Right now `exerciseProgressionDelegate` does at least three things with `item.exercise`, two of which read its fields. In `setupBookmark` it checks `isBookmarked` to pick between the checked and unchecked bookmark drawables on `ivBookmark`. In `bind` it sets `tvTitle` from `title`. The exercise model probably names these fields `bookmark` and `exName` now, so both reads break. The fix is to point them at the current names. I'm not adding a mapping layer or extension properties on the model. Two call sites don't justify that, and it would hide the model's real field names from readers.

`bookmark` needs a look to confirm it is a non-null Boolean. If it is nullable, the `if` won't compile and needs an explicit `== true`. A test should bind a bookmarked and an unbookmarked exercise and check that the matching icon is set on `ivBookmark` and that `tvTitle` shows the exercise name.